The validation code for reversal details and final transactions uses misspelled identifiers such as "mapaPaices", "validaIntitucionFinanciera" and the all-caps "validaREASEGURO". These names are hard to read and search for. They should be spelled correctly and follow normal camelCase, with no change to validation behavior.

In ConceptoDetalleReverso, the map read from the "admPaisesMapaSB" variable is held in a local named mapaPaices. When tipoDocumentoMid is "COU", the check on item.getPaisRev() looks the country up in that map. ConceptoDetalleTransaccionesFinales has the same misspelled local. Its private helpers are also named validaPaices, validaIntitucionFinanciera and validaREASEGURO. The problem is spelling only. The logic is fine, so I will rename and leave the conditions and messages alone.

All of these are local variables or private methods, so no caller outside each class should be affected. Each private method needs its declaration and its call site renamed together, or the class will not compile. The variable key "admPaisesMapaSB" and the user-facing error text stay exactly as they are, and so does the order of the checks. No new test is needed. The existing validation tests should still produce the same criticas, including the 'Código de País de Origen' error for COU records with an unknown country. I should still search the project for other uses of "mapaPaices" that may want the same fix.